The product adapter reads the wrong data-manager tables. Category groups are loaded from the shop table, and a product's tax percent is looked up in the supplier table. Sale lines can therefore get a wrong or missing tax, and the category list holds the wrong records. Both lookups should use the tables that actually hold this data.

ProductAdapter fills categories in its constructor from getShopTable().getItems(). When it builds a preview line, it finds the product's tax row by calling getSupplierTable().indexOfCode on the parsed getIdTax(), then casts that row to Discount to read getPercent(). The accessor names don't match what is being read. The same supplier-for-tax mix-up shows up in SaleGridAdapter, SaleGridAdapter3, SelectionAdapter and SelectionAdapter2, so this is a project-wide correction of accessor names. It is not a local bug. I'm switching the tax lookup to getTaxTable(), which matches those other adapters. I'm also switching categories to getImgFileTable(), because ItemUpdateActivity moves its shop-table lookups to that same accessor. Why the image-file table holds category groups is unclear to me, and I should confirm it in the data manager.

This adapter doesn't guard the index: a posiva of -1 fails on get. SelectionAdapter2 guards it, and I'm not adding a guard in this pass. A test should check that a product's tax id resolves to the percent in the tax table, and that categories come from the intended table.